The scheduling helper that works out how long until an alarm should start has a misleading name, `minutesUntil`, even though it returns milliseconds. Its parameters and locals also use cryptic abbreviations (c, cr, t, tm, mvar, ctr). Callers and readers have to guess what it returns and what each argument means. I want the name, signature and comments to say plainly what the method does, with the behaviour left exactly as it is.

The method in AlarmScheduler takes an end hour and minute and a duration hour and minute. It reads the current local hour and minute from a Date and turns everything into minutes. It then works out how far the duration reaches past midnight and, from that, how many minutes remain until the end time minus the duration. The result wraps into one day, adding 1440 when the figure goes negative, and comes back through TimeUnit.MINUTES.toMillis. So the result really is milliseconds, while the name says minutes. The parameters c, cr, t and tm give no hint that they are end and duration.

I'm renaming it to millisUntil and giving every parameter and most locals a descriptive name (endHour, duration, untilMidnight, pastMidnight, offset). I'm also rewriting the Javadoc and the inline wrap comment to use those names. I'm not touching the arithmetic, so the branches and the result stay the same. Callers must follow the rename. That includes the scheduler's own alarm creation and MainActivity's getDurationMillis, and there are probably other references that need a look. The existing test in MainScreenTest, which checks values at 22:00 and 10:00, including across midnight, should be renamed and keep the same expected values. That pins down that only the names changed.